The constructor of PriceIndicatorPanel is hard to read. It first stores the panel in a local variable that refers to itself, then does all of its setup through that alias: building the components, laying them out, and loading values from the indicator. A reader has to stop and confirm that the alias really is the panel. Please make the constructor talk to the instance directly. Behaviour must not change in any way: the same components, bounds, initial selections and order of listener registration. The aim is only that the code reads plainly and future edits are less error-prone.

The constructor assigns `settings = indicator` and `this.embedded = embedded`. It then declares a local `PriceIndicatorPanel container = this`, and everything after that goes through `container`. That covers the layout and opacity calls, creating `sourceField`, `chooseButton`, `typeCombo`, `priceCombo`, `itemCombo`, `lastValueCheck` and `colorButton`, their bounds, the embedded and non-embedded branches, reading `indicator.sourceIndex2`, `flag`, `priceField` and the source label, and rebuilding `selectedIndicator`. The alias adds nothing. It is never reassigned and never captured by a lambda or inner class. Its only effect is to make a reader wonder whether it could be some other panel.

The fix is mechanical: every use of `container` becomes `this`, and the local declaration goes away. I keep the explicit `this.` qualifier rather than dropping it. The constructor's parameter appears to be named `indicator`, since `settings = indicator` reads it. The code also reaches a field through `container.indicator`, which is probably inherited from IndicatorOptionsPanel. If I wrote bare `indicator.periodNames` or `indicator.getSourceIndex()`, those would bind to the parameter instead of the field. The behaviour could shift silently if the two ever differ in type or value. Writing `this.indicator` keeps exactly the field access the alias gave. For the other members, `this.` is redundant but consistent, and it makes the field writes obvious next to local variables such as `values`, `sourceName` and the labels.

Ordering matters more than it looks. The comment near the end explains that `typeCombo` and `priceCombo` get their action listeners only after `setSelectedIndex` is called, so `applySettings` does not run during construction. That sequence stays exactly as it is. `chooseButton` still gets its listener at creation time, and `ColorPickerPanel` still receives the panel itself as its third argument. The embedded branch keeps its odd `if (getSourceIndex() == 0) setSourceIndex(0)`. I leave it alone, because this refactor is not the place to change what it does. The same goes for building `itemCombo` even when the panel is not embedded, which the comment says `selectIndex` depends on.

Nothing outside the constructor should need to change. `container` was a local, so no other method or file can refer to it. The class still implements ActionListener, and `this` is passed wherever `container` was. I should still run a quick search of the file to confirm that no other method uses the same alias pattern, so the style stays consistent.

A test should pin the observable state right after construction, in both modes. In non-embedded mode, the panel should contain the color label and button, and `layoutLineOptions(150)` should have run. In embedded mode, it should contain the "Item (série)" label and `itemCombo`. `sourceField` should read "Preço" when the source label is null or empty, and the label itself otherwise. `typeCombo` should select `sourceIndex2`. `lastValueCheck` should reflect `flag`. `priceCombo` should map Fechamento, Abertura, Maximo, Minimo and Medio to indexes 0 to 4.

One more test should confirm that constructing the panel does not trigger `applySettings`, since that depends on when the listeners are added. Finally, when the indicator has a non-empty `sourceText` and no stored `sourceIndicator`, the test should check that a series is created and kept on the indicator. It should also check that the panel holds a fresh `newInstance()` copy, not the same object.